When a user signed in to Trakt watches a title on the new player route, nothing is reported. Pausing does not send a scrobble, and neither does stopping. The older player already reports both. So Trakt never learns how far the user got and cannot mark titles as watched. A pause and a stop on this player should be scrobbled with the title's ids and the played percent, to every tracking service.

Today the play/pause toggle only records `userPaused` for the READY decision and reschedules the controls hide. `stopPlayback` saves progress when `streamUrl` is not blank, then cancels the watch-progress and setup jobs. Neither path tells any tracking service anything. The first commit's scrobbles (the DispatchStateLambda path) already offer `dispatchPause` and `dispatchStop`, which fan out to every service. So I want one small helper that calls them rather than a Trakt-specific call. The helper takes `progressKey`, returns early when there is none, computes the percent from `player.currentPosition` over `uiState.durationMs` clamped to 0–100 (0 when duration is unknown), resolves ids through `StreamSelector.resolve` from the key's fields, and launches on `playerScope`.

I call it with stop=false only when the toggle leaves the player paused, and with stop=true in `stopPlayback` under the same non-blank `streamUrl` guard as the save. The position is read before the stream is torn down. It probably needs checking that `playerScope` outlives the stop long enough for the request to go out. A Robolectric test against the Trakt stub should pin down four things: the pause from DPAD_CENTER, the stop, the imdb id, and about 25% after seeking to 75 s of a 300 s file.